After a successful data backup, the app records the last upload URL only as a hash, so it no longer matches the current user's data URL and cannot be used as one. The actual URL should be stored so later checks of the last upload work.

Right now `backSuccess` writes the upload date under "uploadTime". It then writes `EncryptUtil.stringToSHA(...)` of the current user's `dataUrl` under "LAST_UPLOAD_URL", and finally clears the value stored under the user's id. The code that reads "LAST_UPLOAD_URL" probably compares it with, or uses it as, the user's real `dataUrl`. A one-way hash cannot serve that purpose. One option is to hash the value on the reading side too. That only helps for an equality check, though, and does nothing for a caller that needs the URL itself. So I'll store `ProSpDataManager.getCurrentUserBean().dataUrl` directly and drop the stale comment.

There are two edge cases. Values already saved by older installs are hashes and won't match once, until the next backup overwrites them. A null `dataUrl` now reaches `SPUtils.put` unhashed, and how that method handles null still needs a look. The login presenter changes at the same time so it saves the id under "userId", which is the key `backSuccess` reads. A test should check that after `backSuccess`, "LAST_UPLOAD_URL" equals the current user's `dataUrl` exactly, "uploadTime" is set, and the entry keyed by the user id is empty.